The web call history screen misbehaves in several ways. A call longer than an hour shows the wrong length: a 61-minute call is listed as "01 : 11" instead of "61 : 11". If the CDR server keeps replying with a nonce challenge, the app answers forever and hammers the server. It should answer one challenge and then stop. Usernames containing characters that are special in URLs break the request, and non-ASCII input to the MD5 digest is hashed wrongly. Results arriving after the screen has gone away should be ignored, and the screen should not keep its activity alive after it is destroyed.

Today the duration column is built as minutes plus seconds, with minutes computed as `(duration % 3600) / 60`. The hours are dropped, so a 3671-second call reads "01 : 11". There is no hours field in the "mm : ss" format, so the honest fix is to show total minutes: `duration / 60`, still zero-padded below ten. A call of 100 minutes or more will then show three digits, and the comment should say the padding is "at least two digits".

The bigger problem is the nonce handshake. When the response is not a success, `parseCallLogJson` reads `nonce` from the JSON and hands it on, which leads to `onNonceReceived` issuing the request again with that nonce. A server that answers every request with a challenge, for example because the credentials are wrong, turns this into an endless loop. I want exactly one answer per exchange. I'll add a static flag, set in `onNonceReceived` whenever the nonce it is given is non-empty. The parser then takes the nonce branch only while that flag is clear. A second challenge after we have answered simply ends the exchange. A retry counter would also work, but a boolean matches the real rule, which is one answer per challenge. I need to check where the first request starts, to be sure the flag is clear at that point. Passing an empty nonce through `onNonceReceived` clears it, and I should confirm the initial path actually does that.

The digest helper calls `md.update(input.getBytes(), 0, input.length())`. That mixes the platform default charset with a character count. For non-ASCII input the byte array is longer than `length()`, so the tail is cut off, and the hash also depends on the device locale. I'll hash the full UTF-8 bytes instead. While building the URL, the username is substituted raw into the query. I'll pass it through `URLEncoder.encode(..., "utf-8")`, which is already imported, so characters like `&` or spaces don't split the query string.

There is also some resource hygiene to do. The reader is never closed and the `HttpURLConnection` is never disconnected. I'll close the reader after reading and disconnect in a `finally`, guarding against `conn` being null when the failure happens before the connection opens.

For the lifecycle, `onPostExecute` runs on the UI thread even after the user has left the screen. It then touches views and settings of a fragment that is no longer attached. An early return when `!isAdded()` avoids that. The static `nonceCallback` and `hostActivity` references also outlive the fragment, so the teardown method should null them after its existing cleanup. A related change elsewhere keeps the call chronometer from resetting when another leg connects. That change belongs to the conference receiver, not here.

The tests should pin down several things. The history row for the long call should read "61 : 11". A local HTTP server that always returns `{"errorCode":"1","nonce":...}` should receive exactly two requests: the first one and a single answer to the challenge. The existing expectations for shorter calls, such as "00 : 09" and "01 : 15", and for the failure state showing "Call Logs Loading..." should keep passing.